Text fields sent through the multipart form writer come out garbled whenever they hold characters beyond single-byte text, such as Chinese or accented letters, even though each part declares UTF-8. Text values should arrive at the server exactly as entered. Separately, the file being uploaded should always be closed, even when reading or sending it fails partway.

The text-field writer emits a "Content-Type: text/plain; charset=UTF-8" header and then calls dos.writeBytes(value). writeBytes keeps only the low byte of each char, so any character above one byte is cut down to something else. The existing comment already admits this. The fix is to encode the value as UTF-8 and write the resulting bytes with dos.write, which matches the declared charset. I am keeping writeBytes for the headers and the CRLF lines because those are plain ASCII. The field name is also written inside a header line, and a non-ASCII name would probably hit the same truncation. That path still needs a look, but I am not changing header encoding here.

In the file part, fis.close() only runs after the read loop finishes. If fis.read or dos.write throws, the FileInputStream leaks. Wrapping the loop in try/finally fixes that, and the chunked copy itself stays the same. A test should post a field containing multi-byte characters and check that the server receives the same UTF-8 bytes. It should also confirm that ASCII fields are unchanged.